In the address manager screen, a row whose address, receiver name or phone is missing sometimes shows another address's details after scrolling, because list rows are reused. Also, when loading the address list fails, nothing tells the user why; the screen just stays empty. Rows should show only their own data, and load failures should show the error message.

The adapter's bind code sets `tv_address_manager_address`, `tv_address_manager_name` and `tv_address_manager_phone` only when the matching fields on the `Address` are present. When a field is null the TextView keeps whatever a recycled holder last showed, so stale text leaks into the wrong row. The fix is to add an else branch to each check that clears the text to an empty string. I could hide the views instead, but that would change the row layout, and clearing is the smaller change. `StaticUtil.setTextBold` still runs only in the receiver branch; with empty text, a bold setting left over from reuse does no visible harm.

The `onFailure` callback of the address list request is empty today. I'll show `msg` in a short `Toast`, guarded by `TextUtils.isEmpty` so a null or empty message doesn't produce an empty toast. That needs the `Toast` import; `TextUtils` is probably already imported, but I should check. A test should bind a full address, then a null-field address to the same holder, and assert the fields are empty.